The Gson setup in Configs calls builder methods by unclear one-letter names (g, c, e) that are not part of Gson's public GsonBuilder API. Because of this, the class does not read as plain Gson configuration and probably does not build against the regular Gson dependency. The three factories should use Gson's standard builder API and keep exactly the behaviour they have now: the same type adapters, lower-case-with-underscores naming for the camel variant, and null serialization only in the null-keeping variant. This matters because survey, answer and logic JSON all goes through these instances.

Configs builds three Gson instances. camelGsonBuilder starts a GsonBuilder, passes a FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES to a method called g, then registers adapters through a method called c. Those adapters are for Snapshot, SmLanguages and SmSmartVisible (a Deserializer and a Serializer each) and SmCondition. The null-keeping getter takes that builder, calls e() on it and caches the result in sCamelNullGson. The comment says this is the only difference from camelGson. The plain getter registers adapters for Answer, Snapshot, QuestionConstraint, Question, QuestionLogic, SmSmartVisible and PageLogic, then caches the result in sGson.

The one-letter calls are the whole problem, and their arguments make the mapping clear. g takes only a naming policy, so it is setFieldNamingPolicy. c takes a class and an adapter object, so it is registerTypeAdapter. e takes nothing and, going by the comment, is what makes nulls appear in output, so it is serializeNulls. I could use registerTypeHierarchyAdapter or adapter factories instead, but that would change which subclasses match. The current pairs bind exact classes, so registerTypeAdapter keeps the current semantics. I keep the registration order as it is, because Gson gives later registrations priority.

One edge case is that SmLanguages and SmSmartVisible each get a separate Deserializer and Serializer registered for the same class. With standard Gson, each registration probably wraps the adapter in a tree adapter, and that wrapper hands the missing direction to the next matching adapter. The pair should therefore combine into full read and write support, but a round-trip test should confirm it. registerTypeAdapter also rejects objects that are not a JsonSerializer, JsonDeserializer, InstanceCreator or TypeAdapter. Each adapter class registered here, including AnswerTypeAdapter, QuestionTypeAdapter and PageLogicTypeAdapter, still needs a look to confirm it implements one of these. The lazy caching in both getters stays as it is. Elsewhere in the project there may be other calls to Gson under short names, and those need a search.

Tests should pin down the following. The camel instance writes field names in lower case with underscores and leaves null fields out, while the null-keeping instance writes them. SmLanguages and SmSmartVisible survive a round trip through each instance that registers them. SmCondition deserializes in the camel instance. The plain instance routes Answer, Question, QuestionLogic, PageLogic and Snapshot through their custom adapters instead of reflection.